The shared signed-in test double for the account SDK, and the tests that use it, are named after the "Palm" brand, and its token is "palm-1". That is confusing next to the app's own naming. The double, its token and the tests' wording should describe a generic signed-in account, with the same behaviour as before.

Today the test double extends PalmID and is named SignedInPalmID. It reports isLoggedIn as true, and its refreshToken answers a PalmAuthResult with the token "palm-1" for openId "open-1". Both authorize overloads fail with 40102, and a sign-out ends at once. Tests in several places import it and hand it to PalmID.createInstance after clearing sInstance. LoginRegisterPageTest also asserts on "palm-1" and talks about "TECNO ID" in comments and a test name. I am only renaming: the class becomes SignedInAccount and the token becomes "access-1". I keep the PalmID superclass, the com.transsion.palmsdk package and every behaviour unchanged, because the SDK's own API names are not mine to change. Nothing beyond naming is touched.

The other work follows from that. Every importer and caller must switch to the new name. The LoginRegisterPageTest assertions on tecnoIdAndAccessToken and tecnoAccess must expect "access-1". Some fixtures use the mallToken "tspot-1", which reads like a forum token, so I rename it to "mall-1" while I am in those files. A repository-wide search for the old class name and the old token strings should catch any caller I would otherwise miss.